The map's render-side controller knows only its GL surface, its commit executor and its frame gate. It cannot reach the camera host that camera moves are drawn to, the scope of the frame under way, or the map's render objects. Without these it cannot deliver camera moves or release render state on the GL thread when the map shuts down.

Today MapController2 holds the RenderSurface twice, as glThread and as renderSurface. It also holds the commit executor and a FrameGate that is open while a frame is drawn. It knows nothing about the camera, and nothing about what has to be torn down at shutdown. CameraHost is gaining a default onCameraMove that applies a move to the host, and the controller's notify task needs a host to hand moves to. I am adding a volatile, nullable cameraHost field. It is volatile because it is probably set from another thread than the one that reads it, and it stays null until something sets it.

For shutdown I am adding a nullable Detachable frameToken for the frame under way, which must be closed only once. I am also adding a RenderLifecycle that releases the render objects on the GL thread. The RenderLifecycle has to come in through the constructor, because there is no good default for it. That means every caller of MapController2 has to be updated, which still needs a look. Tests should pin down that cameraHost starts null, that the passed manager is the one stored, and that a shutdown closes frameToken only once.